Several game tests each build their own throwaway security manager to catch System.exit and check that the exit code is 0, and the copies have drifted apart. Exit checks should be consistent, quick to write, and should put back whatever security manager was active before. The NGage SDK's onDestroy also has no test that it exits the process.

SaveTest's destroy test installs an anonymous SecurityManager whose checkExit throws "exit " + status. It calls exitGame, expects that exception and compares the message with "exit 0". In its finally block it sets the manager to null instead of restoring the earlier one. LaunchTest's backOnSplashExits does the same job differently: it keeps the status in an int array and does restore the old manager. These are two copies of one idea that no longer behave alike, and adding a third for NGage would make it worse.

I'll move the pattern into GameTestBase as a static assertExits(Runnable) that saves the current manager, runs the action, fails with "no exit" if nothing exits, checks for "exit 0", and restores the saved manager. It is static because NGageTest does not extend the base class. SaveTest then calls assertExits(h::exitGame) and drops its Permission import. The removal warning is suppressed once in the helper. The check that onDestroyNative ran twice should still hold afterwards.